In the multi-choice list dialog, every tap on a row immediately reports the whole current selection to the listener. So, for example, choosing which fields the video library shows takes effect while the user is still picking, and pressing Cancel does not undo anything. The selection should be reported only when the user confirms with the positive button. Cancelling, or toggling rows, should leave the caller's state untouched.

Today onRowClick in ListDialog handles a MULTI row by toggling the index in selectedIndices and sorting the list. It then builds the Integer[] of indices and the matching CharSequence[] of item texts and calls builder.multiChoiceListener.onMultiSelected right away. That is the cause: each toggle is treated as a confirmed choice, and the negative button has nothing left to roll back. I want the toggle to stay local to the dialog. Only the positive button should deliver the result. The single-choice path, where a row can close the dialog when there is no positive button, stays as it is.

I move the array-building code out of onRowClick into a private reportMultiSelection helper. The button click handler calls it when the type is POSITIVE and listType is MULTI. It runs before positiveListener, so the caller gets the selection before the positive callback. Because the helper reads selectedIndices at that moment, an empty selection still reports empty arrays. I also rewrite the onRowClick doc comment.

The dialog test needs updating. Row clicks should now record nothing. Positive should yield the selection followed by "POSITIVE", and the total count drops by one. A library-screen test should show that toggling fields and then cancelling leaves the shown columns unchanged when the dialog is reopened.